Playing a set from a newly created playlist misbehaves. When tracks or sets are added to a playlist that has no current item yet, the playlist keeps reporting its old size and does not pick up its first entry to play. Stepping forward or back before anything has been fetched can also land one entry off, because a later first fetch moves on again. A set put into a new playlist should start at its first track and count correctly, and next or previous should land exactly on the chosen item.

The service keeps a cached `currentPlaylistSize` and a `currentItemIsInitialized` flag for its lazy first fetch of the current item. The next and previous paths set `currentItem` and reset `currentTrackOffset`, but they leave the flag alone. So if the first fetch has not happened yet, it probably advances again afterwards and skips the item the user just chose. `gotoPlaylistItem` already counts as an explicit selection, so I want next, previous and the previous-restore branch (the one that calls `invalidateIterator`) to mark the item as initialized in the same way. The two methods that add tracks post `INFO_PLAYLIST_CONTENT_CHANGED` but never drop the cached size, unlike `removeTrack`, so the count goes stale after the playlist grows.

In both add methods I clear `currentPlaylistSize`. If there is still no `currentItem`, I also reset `currentItemIsInitialized` to false, so an empty playlist that gains entries fetches its first one again. I only reset it when `currentItem` is null, because a playlist already playing must not jump when items are appended. A simpler option would be to rebuild the iterator on every add, but that would disturb a running position. A test should create a new playlist from a set, check that the first track plays and the size is right, and check that next and previous select the neighbouring item without skipping one.